The password login screen's tests check the login flow but do not check what the screen shows the user. Nothing confirms that the phone field sits above the password field, that the password field says "请输入密码" and masks what is typed, or that "忘记密码" and "验证码登录" lead to the forgot-password and code-login screens. The login flow test also never checks that the post-login hint actually asks the user to change their password ("请修改密码"). These should be pinned so that a layout or wiring slip does not pass unnoticed.

Today the PasswordLoginTest helper logs in, waits for the double-confirm dialog, checks MyApplication.isLogin and clicks tv_double_confirm_right. It never looks at what that dialog says. A dialog with the right button and the wrong message would pass. I want to assert that the dialog's decor view contains "请修改密码", using the TestBackend text search so the check does not depend on a particular view id. That needs assertNotNull.

For the screen itself I am adding a separate Robolectric test that builds PasswordLoginActivity. It reads login_et_phone and login_et_msg_code. The password field keeps the id login_et_msg_code even though it holds the password, and the test should go by that id. Order on screen matters more than order in the XML, so I compare window locations and expect the phone's y to be smaller than the password's. Then I check the hint text, and that the transformation method is a PasswordTransformationMethod so typing is masked.

For navigation I find the links by their visible text ("忘记密码", "验证码登录") rather than by id, so the test reads the way a user sees the screen. Clicking the first should start ACT_ForgetPassword. I idle the main looper before the second click in case the first click posts work. The second should start LoginActivity. Each check consumes its intent through getNextStartedActivity, so the second check can't pick up the first one's intent. If either text lookup finds nothing, the test fails with a null error, and that is still a clear enough signal. This needs imports for View and PasswordTransformationMethod.